Null checks for parameters currently go through `app.wallet.ui.d0_2.m`, a helper in an unrelated wallet UI package whose name says nothing. The standard Kotlin runtime null check should be used instead, so that the checks read clearly and type code stops depending on UI code.

The `TypeUsageKey` constructor passes `howThisTypeIsUsed` to `d0_2.m` together with the parameter name and stores only `flags`. So the `o1_2` argument exists only to be null-checked. `d0_2` lives in `app.wallet.ui`, which makes a class in `type.system` import from a UI package. Its name is unclear, and it probably just wraps `Intrinsics.checkNotNullParameter`. Calling `checkNotNullParameter` directly keeps the same argument and the same name string. That should keep behaviour the same, but I still need to confirm `d0_2.m` adds nothing extra.

This is not a one-file fix. Many classes import `d0_2` for `m`, and some use `d0_2.h` for equality, which `Intrinsics.areEqual` replaces. I plan to change them all in one pass. Then `d0_2` can be checked for remaining callers. A test should pin down that a null `howThisTypeIsUsed` still throws, with the message naming "howThisTypeIsUsed", and that the given `flags` set is the one stored.